Converting Informatica Cloud server time strings to dates in ICServerTime gives wrong results. The trailing 'Z' in the format is matched as plain text, so the time is read in the JVM's local zone instead of UTC. Concurrent calls can also corrupt the shared parser. Conversions should be correct in UTC and reliable under concurrent use.

Right now ICServerTime keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls formatter.parse(icTime) from convertICTimeToTimestamp. The quoted 'Z' is only a literal, so nothing tells the parser the value is UTC. It falls back to the JVM default zone, which shifts every timestamp by the host's offset. SimpleDateFormat also keeps internal calendar state while it parses, so two threads sharing the one instance can get wrong dates or exceptions.

I'm keeping the single shared instance and fixing it in two steps. A static initializer sets its zone to UTC, and the parse call runs inside a block synchronized on formatter. That is the smallest change for a small utility. A new formatter per call or a ThreadLocal would also work, but synchronizing is simpler and parse is cheap. I'll update the comment so it describes the new behaviour. The existing null/empty guard and the ParseException wrapping stay as they are. Tests should pin two things. First, a known string like "2020-01-01T00:00:00.000Z" must give the expected epoch millis whatever the default TimeZone is (set a non-UTC default in the test). Second, many threads parsing different values at once must each get the correct result.